The account settings dialog refers to several shared components and values through import aliases instead of their real names. The loading indicator appears as CircularProgress, the hint text field as GphTextField, the user status enum as EmailVerificationStatus, and the two interface font families as GiphyFontFamily and GiphyFontFamilySmallText. Because of this, searching for usages of these components misses this file, and a reader has to check the import block to learn what each name means. The dialog should use the components' actual names and behave exactly as it does today.

Today the dialog imports LoadingIndicator from components, and HintTextField, UserStatus and the two AppFonts families from unnamed, each under a different name. It then uses only those aliases: CircularProgress for the centred spinner, GphTextField for the disabled masked password field, EmailVerificationStatus.NO_STATUS as the initial value when observing emailVerificationStatus, GiphyFontFamily for the "change password" text and the username-not-changed text, and GiphyFontFamilySmallText for the two resend ClickableText blocks. The code works. The problem is that the names describe something other than what they point to. UserStatus is a general status type, not one tied to email verification, and nothing in the names CircularProgress or GphTextField leads back to the real components.

The fix is to drop the aliases and call each symbol by its declared name. I am importing LoadingIndicator directly, along with AppFonts.interfaceCustomFamily and AppFonts.interfaceTrialFamily, and using those names wherever the aliases appeared. An alternative would be to keep aliases but give them better names. That still leaves a second name for each symbol and does nothing for search, so removing them is the cleaner option. I am also keeping the member-level font imports instead of qualifying each use as AppFonts.interfaceCustomFamily. That keeps the TextStyle lines short and matches how the fonts were already brought in.

HintTextField and UserStatus need extra care. Once their aliased imports are gone, I use them without any import at all. That only compiles if this file sits in the same package as those declarations, which is probably unnamed. I need to check the package declaration before relying on this. If it turns out to be different, I will need plain imports for both. I should also make sure no other symbol in scope shares the name LoadingIndicator, HintTextField or UserStatus. A clash would either fail to compile or quietly resolve to the wrong declaration.

Behaviour has to stay the same. The call arguments are untouched: the align modifier on the spinner, the hint, isEnabled = false and isPassword = true on the text field, and the font sizes, weights and colours in each TextStyle. The initial observed value for emailVerficationStatus is still NO_STATUS on the same enum, only reached under its real name. I am leaving the misspelled local variable emailVerficationStatus as it is, because renaming locals is outside this cleanup.

The settings fragment is getting the same treatment at the same time. Its aliases are misleading in a similar way, such as PdfBarcodeEncoder for the analytics events and AnalyticsEvents for ScreenAnalytics. Those names become EventBus, MainActivity, RemoteConfigManager2, ScreenAnalytics, AnalyticsEvents, AvatarImage and avatarUri. In the dialog, the only other change is to look for any remaining uses of the old alias names, for example in code further down the file. A leftover use would simply fail to compile, so the build will catch it.

Since this is a pure rename, the main check is that the module compiles. If a UI or screenshot test covers this screen, it should confirm three things. The loading overlay still shows the centred indicator. The password row still renders a disabled, masked field with the change-password text aligned at the end. The resend and username texts still use the same font families as before. No new logic needs its own test.